The speed bet ticket's stake field has + and - buttons beside it, but the speed bet job test never presses them. It only types a stake and places the bet. A regression in stepping the stake up or down through the common sizes would go unnoticed. The test should show that + raises the stake and - lowers it, and should still place the bet at the intended stake.

Today the speed bet helper waits for the product's speed bet configuration, since the stake limits come with it. It then enters the stake with BinariesJobTest.enter, reads the payout, taps above_btn and waits for one more open order. I want to tap speedbet_stake_increase_btn and wait until the field's amount is larger than what was typed. Then I tap speedbet_stake_decrease_btn and wait until the amount is smaller than the stepped-up value. The field shows a currency-formatted amount such as "£25", so I need a small helper that strips everything except digits and the dot and parses the rest as a BigDecimal. Comparing numbers with compareTo avoids false results from formatting or scale.

I assert only the direction, not that - returns exactly to the typed value. The steps follow common sizes, and the typed stake is probably not one of them, so a step up and back down may land on a different value. That is also why I enter the stake again before reading the payout, so the payout and the placed bet still match the requested stake. The binaries ticket, which reuses the same button ids, can check the exact round trip on its own.